Many small helper classes, LangUtils among them, each carry their own copies of the same Kotlin Intrinsics wrappers (areEqual, compare, throwUninitialized). The copies drift apart and some lack overloads. Callers should keep their current class names while sharing a single implementation.

Right now LangUtils is a final class with a private constructor. It declares its own static areEqual for Object and for Double, compare for ints, and throwUninitialized, and each one forwards to kotlin.jvm.internal.Intrinsics. Equality, Thermometer, ObjectChecks and several more do the same with slightly different subsets. I could move callers to one class, but the callers refer to these names, so renaming would spread the work across many files. Instead I'll make Intrinsics non-final with a protected constructor and give it the full set of wrappers. Then LangUtils and its siblings extend it and inherit the static methods. Code like LangUtils.areEqual still compiles, because a static member reached through the subclass resolves the same way.

LangUtils keeps a private constructor, so it still can't be instantiated. The Double overload of areEqual has to be on Intrinsics so that overload resolution for Double arguments is unchanged. CoreUtils becomes an open class between Intrinsics and its launch-using subclasses. A test should call LangUtils.areEqual with null on both sides, call compare, and call throwUninitialized, and check that each behaves as it did before.